RankingUpdate, the restart block for ScheduleScreens.RankingSection, is typed against the opaque Q1.e_2 interface and its method j. Code that expects a standard Kotlin two-argument function cannot invoke it without an adapter. It should be callable directly as an ordinary (composer, changed) function, like the other restart blocks.

Right now RankingUpdate implements Q1.e_2 and puts its work in j(composer, changedInt). It casts the composer to Q.o_2, unboxes changedInt without using the value, and computes flags from Q.b_2.w(this.changed | 1) before restarting the section. Because the interface is the unclear Q1.e_2 and not Function2, callers that hold a kotlin.jvm.functions.Function2 and call invoke cannot reach it. I am moving CalendarUpdate, TextLambda, IconLambda, BlockTwin, RecomposeBlock, ParamLambda and ReportFormContent to the Kotlin function interfaces at the same time, so this class has to follow or it becomes the one that doesn't match.

I don't want a wrapper. The cleaner fix is to implement Function2<Object, Object, Object> directly, rename j to invoke and import Function2, while keeping the body as it is. Any place that still calls .j on this class, or casts it to Q1.e_2, probably needs a look. A test should call invoke(composer, 0) through a Function2 reference and check that it returns Unit and restarts RankingSection with the captured lists, highlight name and footnote.